The request callbacks that screens implement use inconsistent method names from screen to screen. The URL, params and body hooks, and the call that starts a request, are all named differently. We want one uniform naming across every screen so the callback contract is predictable and easy to implement.

In this withdraw list screen the list request starts with listRequest.execute(0, loadType). The screen answers the callback through getUrl, getParams and getJsonResult, and getJsonResult returns null. Other screens name the same hooks getHeaders, getBody, getJsonBody or getJsonParams, and they start requests with load, execute or handleResponse. The callback interface and the request classes probably move to a single set of names. Every implementer then has to follow, or its @Override methods stop compiling. I'll rename the hooks here to getRequestUrl, getRequestParams and getRequestBody, and use request(0, loadType) to start the load.

Behaviour here should stay the same. The URL is still financeWithdrawPageUrl, the params map still carries pageIndex, and the body is still null. One point needs care: the old getJsonResult is the body hook and not a result handler, so it maps to getRequestBody. The remaining implementers and callers still need a look. A test should check that the page request still goes to the same URL with the same pageIndex params.